The shared settings base classes and view types have been renamed and moved: register fields have new names, the three settings view types now live in the analog output package, error codes sit under the data-read exception, the word accessor and two view factory methods are renamed. SelectorModule still uses the old names, so it no longer compiles against the base class. It needs to build and behave exactly as before: the same registers, the same read and write blocks, and the same module view for all three settings levels.

SelectorModule extends FlexExpertSettings. In initRegisters it assigns a long list of inherited register fields, such as statusRegister, the range and limit pairs, the filter group, the user scale group and the second-channel copies. Sixteen of these are parked at 508, and the rest point at real addresses: 68, 192, 200, 184, 186, 188, 214, 196, 204 and the second-channel block from 232 to 262. It then queues read and write requests for baseRegister, selectRegister, enableRegister, the filter block, the scale block and the user-scale word, and repeats the last three for the second channel. All of those names are gone from the base class now. The imports of SettingsView, AdvancedSettingsView, ExpertSettingsView and ErrorCode also point at the old locations, and getPasswordLimit calls getRawWord.

Nothing about the device mapping is wrong. The problem is only the renaming in the shared hierarchy. ScalarModule, SliderModule and RangeModule are being moved onto the same names, so I will use the exact mapping they use. statusRegister becomes modeRegister, the range and limit fields become min, max, step, rate, duration and delay, presetModeRegister becomes presetMode, the scale starts become scaleA and scaleB, and the filter trio becomes intervalMs, timeoutMs and strengthPercent. The second-channel set becomes scaleE through countV. Several of these names don't describe what the registers hold, and the reason for that is unclear. Still, matching the sibling modules one to one is the only way to keep every subclass agreeing on which field means what. Renaming differently here would split the hierarchy.

Every numeric value stays as it is. Each read and write request keeps its start and count: intervalMs with 3, scaleA with 8, typeIndex with 1, limitL with 3, scaleP with 8 and modeO with 1, alongside the unchanged baseRegister 2, selectRegister 3 and enableRegister 2. The comment says that baseRegister gets no write request of its own in this class, but addWriteRequest(baseRegister, 2) follows it, so that text is not correct before or after the rename. The easy mistake is pairing the wrong new name with an old one. For example, scaleA and scaleC both hold 192, and scaleB and scaleD both hold 200. The request calls must use the names that correspond to filterRegister, scaleStartRegister and secondUserScaleStartRegister, not just names that happen to hold the same address.

getPasswordLimit combines the low nibble of the word at baseRegister + 2, shifted left by 16, with the low 16 bits of the word at baseRegister. I am switching it to getShadowWord with the same masks and shift. I still need to check that getShadowWord returns the same cached word that getRawWord did, so this value does not change. The ErrorCode import moves to DataReadException.ErrorCode. Any uses of it further down the file should resolve unchanged, but I will confirm that.

The view overrides change too. createSettingsView becomes createView2 returning AnalogOutputView. createAdvancedView keeps its name but returns DigitalOutputModuleView. createExpertView becomes createExpertView2 returning DigitalOutputPanel. All three still return createModuleView(context). That only compiles if the type createModuleView produces fits all three new return types, and that needs a look in the view hierarchy. Other callers of the old factory names elsewhere in the project also have to move.

For tests, the register map should be pinned down. One test would assert that the queued read and write requests have the same start addresses and lengths as before. Another would feed two known base words and check that getPasswordLimit still combines them as the nibble-plus-16-bits value. A third would check that each of the three view factories returns a usable view for this module. A successful build of the whole data package together with the sibling modules is the first check.